On the home screen and the other screens with included layouts, changes handed to a nested binding in the parent's pass, such as the color scheme or toolbar title, do not reliably show up in that same pass. The child flush from inside the parent's executeBindings can route back through the parent instead of running the child directly. Parent and included bindings should settle together in one pass. That way a rebind of the parent leaves every toolbar, placeholder and state layout current, with no extra frame and no re-entry into the parent.

Right now the home binding's executeBindings ends by calling executePendingBindings on each child binding, every time, whether or not bit 0x10 or 0x20 was set. Those children are the toolbar, six tab placeholders, eight card placeholders and the state layout. The scheme has just been passed down to the toolbar and card placeholders, and the intent is that it lands now. The trouble is that executePendingBindings is the public entry point. For an included binding it probably defers to the containing binding rather than executing itself. So calling it from inside the parent's own execution probably re-enters the parent while it is already executing. That likely ends in a rescheduled rebind instead of an immediate one, or does redundant work.

The base class already offers a helper meant for a parent to run a child's bindings directly, executeBindingsOn. I'll call that for every child instead of going through the public method. I considered guarding with hasPendingBindings first, but the comments elsewhere state that children are flushed on every pass on purpose, so I keep the unconditional calls and the same order. The class comment names the forwarded calls, so it needs the new name too. This class forwards invalidateAll and hasPendingBindings exactly as before.

The same pattern appears in the other bindings with included layouts. These include the standard home, the home content, categories, notification details and list, the address form, edit profile, verification code, user profile, phone login, partners and splash bindings. Each should switch the same way, with their comments updated to match. A test should set a new scheme on the parent, call executePendingBindings once, and check that the toolbar and a card placeholder show the new colors right away. It should also check that the parent does not run a second time.